In StreamerRecommendationStatusReq, the constructor and setStreamerId use a parameter named j. Call sites and IDE hints don't say what the long stands for. The parameter should carry the name of the field it sets, matching the other request classes, so the call surface documents itself.

Right now the two-argument constructor of StreamerRecommendationStatusReq takes (BaseParam baseParam, long j) and passes j to setStreamerId. The setter itself takes long j and assigns it to this.streamerId. Behaviour is fine, but the name j tells a caller nothing. The constructor's first parameter is already called baseParam, so j is the only one left unnamed here. Sibling request classes are getting the same cleanup, with names like lcid, anchorId and language replacing placeholders.

I'll rename j to streamerId in both places and use this.streamerId in the setter so the field and parameter stay distinct. Parameter names don't affect signatures, so callers, the writeTo/readFrom tag handling and serialization need no change. Nothing else in the class needs touching. Since behaviour doesn't change, an existing round-trip or equality test that builds the object through the constructor and checks getStreamerId is enough. A new test isn't needed.